The common library's request and utility classes are scattered across several packages that overlap. Networking lives under com.common.net.http in some places and com.common.network.request in others. Formatting helpers are split between TextFormatUtils, MoneyUtils and similar classes, and names like StringUtil/StringUtils and ToastUtil/ToastUtils vary by screen. The library is being consolidated: request types move into com.common.task, and display formatting goes into com.common.util.FormatUtils. The user info screen has to build and behave as before against the consolidated library.

UserInfoFragment imports HttpRequest and ResponseCallback from com.common.net.http. It formats display text with TextFormatUtils: formatName on the real name in the "updateBaseUserInfo" event, and formatNumber on the score and exp shown after "金币：" and "经验值：". These packages and that class are going away in the library consolidation, so the fragment will stop compiling. The fix is to point the two request imports at com.common.task and swap TextFormatUtils for FormatUtils, which provides formatName and formatNumber with the same signatures. NetworkUtils and ToastUtils already sit in com.common.util and stay as they are. Nothing else in the fragment's logic needs to move. The URL encoding and the grade icon mapping stay untouched.

I'm not adding a compatibility shim that keeps TextFormatUtils alive as a delegate. The other callers, such as OrderFragment with MoneyUtils and the StringUtil/ToastUtil users, are migrating in the same sweep, so one set of names is cleaner. One behavioural point needs checking. FormatUtils.formatNumber inserts commas into the integer part, and formatName returns an empty string for null. I should confirm that TextFormatUtils behaved the same way, or the labels could change. A test should check that a value like 1234567 still shows as 1,234,567 and that a null real name renders as empty rather than "null".